The raw XML viewer does not render the prime symbol (′) as an HTML entity. That character reaches the WebView as a raw character, so values like coordinates or measurements that use it may display wrongly. It should show as a proper prime mark, the same way the other special characters in the viewer already do.

The viewer reads the raw text and chains a series of replacements before calling html.loadData with "text/html" and "utf-8". The chain escapes percent and hash, then maps apostrophe, é, degree-like signs, curly quotes, the em dash and a few others to named entities. The last call is meant to turn the prime into &prime;, but it matches "\u2019", the right single quote. That character is already turned into &rsquo; by an earlier call in the chain, so the final replacement never finds anything, and the real prime, U+2032, passes through unchanged.

The fix is to make that last replacement match "\u2032". Reordering the calls is the wrong fix, because then right single quotes would turn into primes, which is a different bug. U+2032 is a plain character with no regex meaning, so replaceAll is fine. Nothing else in the chain needs to change. A test should check that U+2032 comes out as &prime; and that U+2019 still comes out as &rsquo;.